The text font panel no longer fits the store's download listener or the font view contract. Its download callbacks carry names the store does not call, so a finished special-font download is probably not acted on. The font presenter also asks its view to redraw after a font is applied, which the panel cannot do. Picking the default or a special font should redraw the text right away, and completed downloads should reach the panel.

The panel registers with CloudStoreManager as a download listener and removes itself in onDestroyView. Its callbacks are still named onFontKeyChanged, onFontDownloadComplete, onFontDownloadProgress and onFontDownloadFailed. The presenter implements CloudStoreManager.DownloadListener through onDownloadStart, onDownloadProgress, onDownloadSuccess and onDownloadFailed, so the panel's methods have to carry those names too. The body that handles a completed path, acting only on paths that start with "font_", moves unchanged into onDownloadSuccess. onFontDownloadComplete becomes onDownloadStart and stays empty, as do the progress and failure callbacks.

FontPresenter calls view.refreshView() after applying the default or a special font. I implement it by invalidating mItemView. I keep the redraw in the panel rather than letting the presenter reach the canvas, so the presenter stays view-agnostic. The null guard covers calls that arrive before the view is bound or after it is torn down.

I also add two small private helpers, isPackLocked and hasFragmentOfType, each wrapping existing c calls, to tidy upcoming checks. Any other implementer of FontView probably needs a look, since it now needs refreshView.

A test should pin down three things. A success callback with a "font_" path is handled. refreshView with no item view does not crash. Choosing a font invalidates the canvas.